The schema generation action in SchemaGeneratorPlugin is hard to read because of two local variable names. The anonymous SchemaGeneratorTask is held in a variable called `result`, though nothing is returned. The model passed to XMLDumper is named `$m`, an odd form for Java. I want clearer names so the code is easier to maintain. Behaviour must stay exactly the same.

The action creates an anonymous SchemaGeneratorTask titled "Generate Schema" and keeps it in a local named `result`, then calls `result.start ()`. Nothing treats it as a result. It is a task that gets started, so I'll call it `task`. Inside the task's body, a `Model` is created as `$m` and passed to two `XMLDumper` constructions: one for each modified node inside the loop, and one for the pool node from `mGenerator.getPoolNode ()`. The dollar-prefixed name is unclear, so I'll call it `model`. This is purely a rename. The transaction handling with `r.begin ()` and the commit in the finally block, the progress messages and the `setDirty` call all stay untouched.

The edge case to check is shadowing or a clash. `model` and `task` must not already name a field or local visible in these scopes, especially inside the anonymous class, where a field named `model` or `task` on SchemaGeneratorTask or ExplorerPlugin would be hidden. I still need to check that. Each rename has to cover every use: `$m` in both XMLDumper calls, and `result` in the start call. No test should change, since behaviour is the same. Compiling the file and running one schema generation to confirm the dumps still happen is enough.